The onboarding screen decides whether to show its body text and which string resource to use, but it has no way to hand that choice to the wallet view model or to observe it back. It needs one place to write that choice and a read-only way to watch it.

WalletViewModel already holds a mutableState field and a state field, but callers cannot read either of them. So the screen cannot put its (show it, string id) choice there, and it cannot observe the choice either. I want two accessors. getInfoState returns the mutable holder, so the screen can set the value. getStateLive returns state typed as LiveData, so observers cannot write to it. Making the fields public would also work, but it would blur the line between the writer and the observers.

I am typing both accessors as Pair<Boolean, Integer> using kotlin.Pair, because the Kotlin callers work with that type naturally. The field declarations probably do not carry that exact generic shape, so I put @SuppressWarnings("unchecked") on both getters. That also means a wrongly typed value set elsewhere would only fail when it is read.

Before the screen sets anything, observers receive no value. That needs handling in the screen.

A test should check that a pair set through getInfoState reaches an observer of getStateLive. That depends on state actually reflecting mutableState, which I still need to confirm in the field setup.